Cached viewport data loses precision when it is read back. Stored scales such as an initialScale of 1.5 come back as 1, and a densityDpi of 213.5 comes back as 213. Decoding should keep the fractional values that were stored, so restored viewports match what was cached.

In CacheEncoder.toViewport I read width and height. I also read initialScale, minimumScale, maximumScale and densityDpi as floats via optDouble, with defaults for missing keys. Then I cast all four to int when building WebView.ViewportData. The doc comment even records that truncation, so the fractional part is thrown away at exactly this point. The JSON and the local variables already hold it.

The fix is to pass the float values straight through and drop the casts. That only compiles if the ViewportData constructor accepts floats for those four parameters, so I still need to check its signature, and possibly its fields and callers, and widen it where needed. Width, height and userScalable stay as they are. Rounding instead of dropping the cast would still lose data, so I won't do that. I'll rewrite the comment to say fractional values are kept. A test should round-trip 1.5 and 213.5 and check that they come back unchanged, and also check that missing keys still yield the defaults.